The cancel-job screen still reaches app-wide services through the old singleton accessors: a getInstance() call, a vaguely named connectivity holder, and an unchecked cast on a generic API provider. Other screens are moving to the newer accessors. This one should follow, so all screens share one consistent, typed way to get the database helper, the network status and the master-data API.

Right now CancelJobActivity calls MyBaseApp.getInstance() three times. It takes dbHelper to observe the job, viewModelHelper.value?.isConnected to gate the reasons request, and apiProvider.value cast to MasterDataApiProvider. That cast throws ClassCastException if the provider is some other type. The notification, receipt, payment and invoice screens are switching to MyBaseApp.instance with lHelper and connectionLiveData, so I'll align this activity with them rather than keep a second style around. The typed property removes the cast and its comment.

The behaviour should stay the same. The job id still defaults to -1, observeJob still returns a nullable LiveData handled with ?.observe, and the reasons call is still made only when connectionLiveData reports isConnected == true. A test should check that reasons are requested online and not offline, and that the job observer still binds. I still need to check that lHelper.observeJob behaves like the old dbHelper.observeJob.